The PIN screens' base controller still depends on the old roboswag navigation library's ViewController. The project is moving every screen controller to its own view-controller base so the old library can be dropped. PIN screens must keep their layout and four-digit entry behaviour unchanged.

Today PinViewController is generic over TState : PinHolder. It takes a ViewController.CreationContext and extends roboswag's ViewController<BaseActivity, TState> with R.layout.view_controller_pin. I want to keep the generic bound, the BaseActivity type and the layout argument exactly as they are. Only the base type and the constructor parameter change: the parameter becomes the new base's Builder and is passed through unchanged. Any concrete PIN controllers that subclass this and forward their creation context will need their constructor parameter type updated as well.

One thing needs a check. The sibling controllers import ViewControllerCreationContext from several different packages, so I have to confirm that platform.android.presentation.controller.view.base is the package that actually exists. Nothing new needs testing beyond a build that compiles and PIN screens that still inflate the PIN layout and call onPinEnter once four digits are present.